Status bars built through the constructors other than the two-listener one have no tooltip manager for the message button. Any message method that relies on it breaks on those instances. Every constructor should leave the status bar ready to show message tooltips, however it was created.

Right now only the two-listener NorverioStatusBar constructor assigns attm, wrapping messageButton in a NorverioToolTipManager. The other constructors run initComponents and hide connection, but they leave attm null, and the comment says so. The message methods that use attm therefore probably hit a null reference whenever the status bar came from one of those constructors. Each of them already calls initComponents, so messageButton exists by the end and the manager can be built there. The other tooltip managers and the icon loading stay where they are, so those constructors remain lightweight.

I could have the constructors chain to the two-listener one, but that would drag in icon loading and extra setup they deliberately skip. Creating attm at the end of each constructor is the smaller fix. The comment about attm existing only in one place has to be updated, and so do the matching comments in the other copy of this class. A test should build the status bar through each constructor and call a message method that uses attm, checking that none of them throws.